If the user presses Back during the three-second splash screen, the timer keeps running. When it fires, it still opens the main screen, and until then it holds on to the destroyed splash activity. Leaving the splash early should start nothing and should let the activity go.

In onCreate, Splash builds a CountDownTimer of 3000 ms with 1000 ms ticks. It is held in a local variable and started right away. onTick does nothing, and onFinish does the work, which by the existing test means starting MainActivity and finishing the splash. Nothing stops the timer when the activity is destroyed. So if the user backs out, the anonymous timer keeps a reference to the dead activity, and three seconds later it still launches the main screen.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop a splash that is only briefly covered, so onDestroy fits the "left early" case best. The timer is always assigned in onCreate, so the field should never be null by the time onDestroy runs. A test should build the activity, take it through pause, stop and destroy, idle the main looper past 3000 ms, and assert that no activity was started.